The password-reset test and the password-change test each repeat the same check on the login screen: the old password is refused with a "手机号或密码错误" toast and the new one opens the home screen. Let both tests express that outcome once, in one shared place, so the two tests can't drift apart.

Right now FindPwdActivityTest ends with seven lines of its own. It types the phone number, tries "oldpass1" and asserts the toast "手机号或密码错误". Then it types "newpass1" and asserts that the next activity is a TabHomeFragmentActivity. ChangePwdActivityTest has the same sequence with a different phone number. AppRun already holds the shared typing and tapping helpers, and it already has a login helper that types a password, taps login and returns next(). So the natural home for this check is a static AppRun method that takes the phone, the old password and the new password.

The assertions move with the steps, so AppRun needs org.junit.Assert. In this test class the call shrinks to one line with "13700000021", and the static assertTrue import goes unused and can be dropped. assertEquals stays because other tests in the class probably still use it. The order of the steps has to stay the same: the old password must be refused first, then the new one must land on home.